The hand-written Moshi adapters in the pl.velvirix.lib_service.model package, including the GooglePayConfiguration adapter, get their unexpectedNull and missingProperty helpers from several different packages: jsonutil, json, util and ck, each with a JsonUtil. These imports don't agree with each other and probably don't all resolve, which stops the model module from building cleanly. Every adapter should use one shared source for these helpers, the one Moshi's own generated adapters use. The error messages for null or missing required fields should stay the same as now.

GooglePayConfigurationJsonAdapter reads apiVersion and apiVersionMinor through intAdapter, and transactionInfo and merchantInfo through their own adapters. A null from any of these throws JsonUtil.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After reader.endObject(), building GooglePayConfiguration throws JsonUtil.missingProperty for any of those four fields that is still null. The environment and allowedPaymentMethods fields are passed through as they are. This file imports JsonUtil from jsonutil. Other adapters in the same package import the same two functions from jsonutil, ck, util or json. So the helpers are scattered across ad-hoc packages instead of coming from one place.

Moshi already ships these helpers in com.squareup.moshi.internal.Util. It is where Moshi's generated adapters get them, and the call shape is the same: property name, JSON name, reader. Pointing every adapter there removes the dependency on the stray JsonUtil copies. I'm not creating a new local utility object, because that would just add another duplicate to keep in sync. The catch is that the package is internal. A future Moshi upgrade could move or change it, so the Moshi version should stay pinned, and I should check that the dependency in use exposes Util with these exact signatures.

This file calls the helpers through the object (JsonUtil.unexpectedNull), so here I change the import and qualify each call as Util. The other adapters import the functions directly, so for them only the import lines change. Once nothing references the old JsonUtil packages, any leftover JsonUtil sources can probably go, but that still needs a look across the project. I also need to check that no other class in this package is called Util, because that name would clash with the new import.

Tests should fix the behaviour in place. An explicit JSON null for apiVersion, apiVersionMinor, transactionInfo or merchantInfo should raise a JsonDataException naming the field. Omitting any of those four should raise the missing-property error. A payload without environment or allowedPaymentMethods should still parse.